View lookups in our UI code go through an in-house finder helper. It lives in more than one package and has different method names. The help-and-settings cleanup dialog should find its required child views the same way the rest of the UI is moving to, using the standard AndroidX view-binding lookup, so behaviour stays the same everywhere.

In the cleanup-files branch, the observer inflates a layout and checks two required children, svCleanupFilesProgress and tvTitle, with ViewFinder.findView from the support package. Before each check it sets i2 to the id it is about to look up, so a broken layout fails at once with the missing view's name. Other screens are being switched from views.ViewFinder (both findView and findChildViewById) to ViewBindings.findChildViewById. This call site should match, so we stop relying on a private helper whose exact behaviour can differ between copies. The AndroidX lookup also returns null when the child is absent, so the nested null checks and the i2 bookkeeping keep working unchanged.

I am only swapping the two lookups and adding the AndroidX import. I keep the support.ViewFinder import because other code in this file probably still uses it; I need to check that before removing it. A test should inflate the cleanup layout and confirm the dialog is built with the ConstraintLayout root. It should also confirm that a layout missing either view still takes the failure path with the right id.